The cart screen misbehaves in three ways. Tapping the buy button before any cart has loaded crashes the app, when it should show the usual "no lines" warning. If the purchase request fails with a network error or a timeout, the dialog appears but the cart lines, buy button, totals and VAT block stay hidden behind the spinner, so the user cannot look at the cart or try again. One of the later failure paths also reports a timeout as "no network". Users need the right message and a screen they can still use after a failure.

In onClick for cistella_but_comprar, the first check calls adapterCistella.getCount(). The adapter only exists once a cart has loaded, so an early tap dereferences null. An empty cart and a cart that has not loaded mean the same thing to the user: there is nothing to buy. So I add a null test to that same condition instead of giving it its own branch or disabling the button. That way both cases get cist_msg_no_lines, and the empty-cart check still comes before the price check.

In the purchase callback, the NETWORK_ERROR and TIMEOUT_ERROR branches show their dialog and return. The content views are probably hidden and loading shown before the request goes out, and these early returns skip whatever would bring them back. Before each of those two returns I make lineas, butComprar, layoutTotal and ivaLayout visible again and set loading to GONE, so the cart is back and the user can retry. I leave the generic non-OK branch as it is for now. What it does with the views still needs a look.

Further down there is a switch whose later cases reuse the title, message and txtButton declared in its NETWORK_ERROR case. One of those later cases, very likely the timeout case, copied the msg_error / err_no_network pair. It should use msg_war with msg_timeout, the same pair the timeout branch in the purchase callback uses. The resetSearch call after the dialog stays unchanged. Tests should cover three things: a tap with no adapter shows the no-lines dialog and does not crash; a network error or timeout from the purchase request leaves the four views visible and the spinner gone; and a timeout in that later switch shows the timeout text.